The scroll offset code casts the anchor's bounds to an opaque type named `S0.d_2`. Other UI code refers to the same geometry values with the same kind of unclear names. Readers cannot tell that these values are Compose rectangles, offsets and sizes. The types should be named as the Compose geometry types they are, and runtime behaviour should not change.

In `ScrollOffsetProvider`, when an anchor is present, `anchor.second` is cast to `S0.d_2` and its `d` field is read as the content's bottom edge. That value goes through the density's `J` conversion, the available height (screenHeightDp minus bottomPadding) is subtracted, and the result is clamped so it is never negative. The name `S0.d_2` does not say that this is a rectangle. The loans setter stores the scroll limit with the same cast, so the producer and the consumer of that value should both use Compose's `Rect`. I will retype the cast and import `androidx.compose.ui.geometry.Rect`. The field access `.d` and the clamp logic stay as they are.

I am not writing wrappers or new helpers. Renaming the type in place keeps this a pure relabel. The risk is a mismatch between files: if one cast is renamed and another is not, the code breaks with a ClassCastException at runtime or fails to compile. So every `S0.d_2`, `S0.c` and `S0.f_2` use elsewhere needs to change to `Rect`, `Offset` and `Size` in the same pass. A test should pin down that the offset is still zero when the anchor's bottom fits within the available height. It should also check that the offset equals the overflow when the bottom goes past it.